Pagination tokens read from the timeline response headers come out wrong when a value is wrapped in or contains square brackets. Any text between the first '[' and the last ']' is dropped, so later pages load incorrectly. The response body also needs to be closed once parsed.

Today getHeaderValue strips brackets with the greedy pattern "\[.+]". It deletes everything from the first '[' to the last ']'. A header like "a[1]b[2]" becomes "a", and a token sent entirely inside brackets, such as "[abc]", becomes an empty string. The intent is only to drop the bracket characters, so I'll switch to the character class "[\[\]]". That removes each '[' and ']' on its own and keeps the text between them, so "a[1]b[2]" becomes "a1b2". Making the old pattern non-greedy would still throw away the bracketed content. I'll update the comment to say the new behaviour.

Separately, parseContainers reads response.toReader() but nothing closes the response. Wrapping it in response.use releases the body even when parsing throws, including the "no response body" IOException. Tests should pin these cases: a bracketed token, several bracket pairs, a value with no brackets left unchanged, and an absent header still giving null.